Several DAO entities, the leasing document among them, have three problems. First, two persisted leasings that equals() treats as the same can end up with different hash codes when their payment account or payment condition differ, which breaks hash-based collections. Second, duplicating a leasing hands the copy the very same detail-row, retention, perception and general-tax lists, so editing the copy's lists silently changes the source. Third, asking whether a leasing with no total paid is settled throws a NullPointerException instead of answering false. All three should be fixed, keeping null lists null.

Today LeasingDAO.hashCode starts from super.hashCode() and then always mixes in cuentaBancaria and condicionDePago. The comment there ties those two fields to equals, which compares them after the inherited fields. For persisted entities, though, equality is probably decided by id alone further up the hierarchy, and EntidadDeTesoroDAO documents exactly that. In that case, two persisted leasings with the same id but different payment accounts compare equal and still hash differently, which breaks the hashCode contract. The fix is to return the inherited hash as soon as estaPersistido() is true, and only mix in the two fields for unpersisted objects. I'm applying the same guard to CuotaDeCreditoBancarioDAO and EntidadDeTesoroDAO, so the whole family behaves consistently. I should still check that equals in the base class really short-circuits on the id for persisted instances, since the guard assumes it does.

In copiarA, the single references such as cuentaBancaria, condicionDePago and totalAbonado are duplicated with the requested ModalidadDeCopia. The four collections, getRenglonesDetallados, getRetenciones, getPercepciones and getImpuestosGenerales, are passed by reference. So adding or removing a row on the duplicate mutates the original's list. That is surprising, and it is risky if the copy is then persisted or discarded.

I considered deep-duplicating each element with duplicar(modalidadDeCopia). That would change element identity and bring in questions about whether child rows should be re-parented. I'd rather keep the scope small: each list becomes a new ArrayList holding the same elements, and a null list stays null. I'm deliberately using the plain getters rather than any initializing getter, so a null collection isn't turned into an empty one. ProductoManufacturadoDAO takes a slightly different route through its initializing getter, but here I'll keep the null-in, null-out behaviour. The comment gets updated to describe the new semantics.

estaSaldada in both overloads calls getTotalAbonado().equalsRedondeando(...) directly, so a leasing with no recorded payment throws. A document with nothing paid is plainly not settled, so both overloads should first check tieneTotalAbonado() and return false when it fails. I'm assuming tieneTotalAbonado() is a null check on the field. The domain-level Leasing class gets the matching != null check, so the DTO/DAO generation stays aligned.

Tests should pin down several things. Two persisted LeasingDAO instances with the same id but different cuentaBancaria must be equal and share a hashCode. Unpersisted instances should still vary their hash with those fields. After copiarA, each of the four lists on the copy must be a distinct object with the same elements, and mutating it must leave the source unchanged. A null list on the source must remain null on the copy. Both estaSaldada overloads must return false, not throw, when the total paid is null, and must keep the rounding comparison result when it is present.